The general web view screen lets every page it shows use the app's JavaScript bridge and its "toApp:" alerts, even after a link takes the user to an outside site such as a video page. Such a page can read the signed-in user's access token or start phone calls and in-app jumps. Only the app's own pages should get these abilities.

Right now every method on `JsInterface` acts on any call. `getToken` hands back the active user's access token whenever `appContext` is set. `callPhone` and `closeWindow` post their work to `mainHandler` unconditionally, and `setCloseFlag`, `gotoLogin` and the rest act without any check on the page. `GeneralWebChromeClient.onJsAlert` passes any non-empty "toApp:" payload to `NetworkUtils.jumpActivity`. Nothing records which page is loaded, so a third-party page reached from the shop gets the same treatment. `currentUrl` is the address the app asked for, not what the view shows. Bridge calls arrive off the main thread, so asking `webView.getUrl()` there is probably not an option.

So I'll keep a volatile `pageUrl`. `GeneralWebViewClient.onPageStarted` updates it, and it is seeded with the opened address until the first page start. Every bridge method and the alert handler then check it with a host test in `ApiConfig`. That test accepts `HOST_URL`'s host and a fixed list of own sites, including their subdomains, compared case-insensitively. It matches on a "." boundary so lookalike hosts fail, and a null URL or host counts as not own. The test should open a shop page and navigate to a video site. It should then check that `getToken` gives "null" and that neither `callPhone` nor a "toApp:" call alert starts an activity.